The deep-link handler, along with the rest of the app, logs through a helper class named `k_2` with a method `g`. Those names are unreadable and hide which library is being called. The invitation-code log should go through the utility library's logger under its real, readable name, so the code is easier to follow and maintain.

DeepLinkSuccessListener checks whether the deep link path equals "/share/" and reads the "code" query parameter. When that parameter is non-empty, it logs "邀请码：%s" at level 3 under MainActivity.TAG through k_2.g, then calls activity.handleDeepLink and sets shared. The trouble is k_2. It is an unclear name that says nothing about what it does. The same call appears in IndexActivity, RestoreCallback, OssConfigManager and BackupFileUtils. Those files are moving to LogUtils.log from com.blankj.utilcode.util, so this listener should import LogUtils and use LogUtils.log with the same arguments.

I keep the call signature as it is, a level int followed by a tag and the message, rather than switching to a level-specific helper. That way the log output and level don't change. The invitation flow stays the same: the empty-code check, the handleDeepLink call and the shared flag are untouched. The g_2 listener interface keeps its current name here. A test should still see the invite code logged and passed to handleDeepLink for a "/share/" link.